The data model classes use a `SerializedNameAnnotation` imported from a package called `unnamed`, not Gson's real annotation. As a result the JSON key names they declare, such as "lock_enable" for lockEnable and "package" for appPackage, are probably not honored when Gson parses server responses. These fields should bind to their wire names as intended.

Today `Item` marks each property with `SerializedNameAnnotation` from `unnamed`. It is unclear what that type is. Gson only looks for `com.google.gson.annotations.SerializedName`, so it probably maps fields by their Kotlin names. For `enabled`, `icon`, `name`, `progress`, `status` and `version` that happens to match. For `lockEnable` and `appPackage` it does not, so "lock_enable" and "package" would likely be ignored and those fields left at their defaults.

The fix is to import Gson's `SerializedName` and use it on every property, keeping each key string exactly as it is. I am not adding a global naming policy: "package" cannot be derived from `appPackage` by any policy, so explicit per-field names are the right tool. The same import swap is needed across the other data classes, Kotlin and Java alike, including the forms that pass `value =`. Any remaining references to `unnamed.SerializedNameAnnotation` elsewhere still need a look, as does one doc comment that still names SerializedNameAnnotation.

A test should deserialize a JSON object with "lock_enable" and "package" into `Item` and assert that `lockEnable` and `appPackage` are populated. It should also check that a missing key falls back to its default.